The hot match list misbehaves during refreshes and over the screen's lifetime. Merging period, stats and odds results can crash or read half-updated rows when a refresh swaps the list mid-merge. Lookups of a match's position have the same risk. After a reload that changes the number of rows, only the visible rows are redrawn, so the list can show stale or misplaced items. Scrolling to today lands on the wrong row when some entries have no match. Status pushes keep arriving after the screen is gone. All of this should behave correctly.

Today the period/stats and odds callbacks hand work to RxJavaUtils.executeAsyncTask. Inside doInThread they iterate adapter.getData() directly to collect the HotMatchScoreBean rows. That list is the adapter's live backing list. handleHotMatchDataResult clears it and calls addAll on a refresh. So a background loop can run at the same moment as a clear on the UI side. The result is a ConcurrentModificationException or a mix of old and new rows. loadMatchPosition has the same shape: it captures getDataList() by reference and walks it inside Observable.create. Whether that runs off the main thread depends on the subscriber, but it is probably scheduled off-thread, and it reads the list lazily in any case.

The fix I want is the simplest one that removes the race. I will take a shallow copy of the rows on the calling thread, in the UI callback, before the async work starts, and have the background loop iterate the copy. The beans themselves are still shared, and the merge mutates them. That is acceptable, because a stale bean that is no longer in the adapter just gets updated harmlessly. I considered synchronizing on the adapter list, but every adapter access would need the same lock, including the adapter's own reads during binding. Swapping the list instance instead would change how refresh works. A copy is local and cheap. I will also update the comment above the merge so it says the work runs on a snapshot, not on the live rows.

Next is the partial redraw. The canScroll doc says that non-full loads only notify the visible rows. When the new result has a different size than the old list, notifyItemRangeChanged on the visible window leaves RecyclerView's idea of the item count wrong. I will record the size before the clear and allow the "preload" range notify only when the old size equals bean.size(). Otherwise control goes to the other path of that condition. I still need to confirm that this path does a full notify, and it probably does. I will extend the field comment to mention the row-count exception.

The today-position loop counts rows until it finds today's date. When a row's match is null it continues without incrementing position, so every later index is off by one for each such row. I will increment before continuing. The loop also casts every entity to HotMatchScoreBean. That is fine as long as the adapter only holds those, so I will leave it alone.

The status observers are registered with observeForever on four LiveEventBus keys and are never removed. The fragment leaks, and updateStatus keeps touching a dead adapter. I will add an onDestroy that removes statusObserver from all four keys, the same ones used at registration, and adjust the registration comment to match. Removing them in onDestroyView is possible too, but registration happens at fragment scope, so onDestroy mirrors it.

For tests, I want a refresh that races with a pending odds merge to finish without an exception. A reload that changes the row count should leave the adapter's item count and the displayed rows consistent. A list with null-match rows before today should scroll to the exact first row of today. After the fragment is destroyed, posting on any of the four status keys should not reach updateStatus.